The three policy picker dialogs (ScenePolicyDialog, PolicyAllDialog and SelectPolicyDialog) each keep a list of rule objects under the unclear name qrgRuleVOlist. That list backs the wheel labels, and the confirm handler indexes into it. The name does not say what the list holds, and it is hard to read next to policylist. Some local names in PolicyAllDialog are just as unhelpful. Those are thsize, and a strItem that shadows another strItem. I want these renamed to plain, consistent names across all three dialogs, so the parallel-list pairing is easier to follow. Behaviour must not change.

In ScenePolicyDialog the field qrgRuleVOlist is a lateinit MutableList of EsimRuleDetailListBean. It is set to an empty list in init and filled in the same loop that builds the "ruleName/ruleNo" labels in policylist. It is cleared alongside policylist when the dialog shows. The tvEnter handler reads it at binding.wheelpicker.currentItemPosition, and if the list is empty the exception is caught and the dialog closes without a callback. The comments already describe it as the list where "entry i here backs label i in the picker", so a name like ruleList says that directly. The odd prefix adds nothing.

This is a pure rename, so I touch every reference: the declaration, the init assignment, the add inside the response loop, the clear before re-querying, both indexings in the confirm handler, and the comment that names the list. I do the same in PolicyAllDialog and SelectPolicyDialog, so the three dialogs share one name for the same idea. In PolicyAllDialog that includes the scroll check that compares position+1 against the list size. There I also rename thsize to size. I rename the inner strItem to label, because it shadows the outer strItem that holds the JSON response. That shadowing is easy to misread. I do not change the try/catch on an empty list or the accumulate-then-clear paging. Fixing those would be a behaviour change, not a cleanup, and belongs in separate work.

Every occurrence has to change in the same step, or the code will not compile. I should also search the project for any outside reference to the public ruleList field in PolicyAllDialog. No new tests are really needed. Existing behaviour should hold: a selected position still reports the matching ruleNo and ruleName, and labels still read "ruleName/ruleNo".